The page-to-app bridge that web pages use to have the app sign their request parameters (getApiSign) has no test, so a regression could go unnoticed. Add a test that covers a logged-in user with a page sending a numeric parameter. It should check that the parameter comes back with its value intact and that the result carries a non-empty signature. Pages rely on that output to call the server.

The test class already drives NewsJsInterface through a real O2OClientActivity under Robolectric. It logs in through StubServerSetup, opens a page URL with the KEY_O2O_URL extra, and checks what goes back to the page, as the onUser case does by reading the last evaluated JavaScript. getApiSign differs because it returns its result directly as a string, so I can parse that as JSON instead of looking at evaluated script. I build the interface with the activity and a fresh X5WebView and pass it the parameters {"page":1}.

A numeric value is the case to pin down. The signing code probably treats parameter values as strings, so a number could be dropped or come back mangled. I assert that getInt("page") returns 1, so the value survives as something readable as an int. I also assert that getString("signature") is non-empty. I don't check the exact signature value, because that depends on the signing algorithm and the logged-in session, and it would make the test brittle. Logging in first matters because signing probably needs user credentials. Parsing the result needs JSONObject and a declared JSONException, plus an assertFalse import. Nothing outside the test should need to change.